The return-sales details screen crashes on open when it is started without extras. Seeding the order number and time from the extras, in either the return-sales or the return-cost-difference mode, fails on a missing bundle. The screen should open normally and fill these fields from the server response.

In both branches, the return-sales view and the "退货成本差价详情" cost-difference view, the activity seeds the order number and timestamp straight from `bundle`. It calls `bundle.getString("orderNo")` and formats `bundle.getString("timestamp")` through `DateUtils.formatDateTimeFromStamp`. When the activity is started with no extras, `bundle` is null and these calls throw before the refresh listener is even set. The comment says these values are only a preview, because `onResult` overwrites them, so they are not required. I wrap each branch's two `setText` calls in a null check rather than failing fast or supplying defaults.

What I still need to check is how the branch itself is chosen. If the mode also comes from `bundle`, that read needs the same guard. `bundle.getString("timestamp")` can also be null even when the bundle exists, so `formatDateTimeFromStamp` should be checked for how it handles null. A test should launch the activity with no extras in each mode and confirm it opens and later shows values from `onResult`.